In the geocoding results loop of MainActivity, each result's latitude and longitude go into boxed Double locals that start at zero and are immediately overwritten. This is dead setup and needless boxing. The values should be plain locals declared where they are read, with the same behaviour.

Inside the loop over the "results" array, lat and lng are created as Double.valueOf(0.0) and then reassigned from getDouble on the geometry/location object. getDouble already returns a primitive double, so the placeholder zero is never observed. If the lookup throws, the JSONException leaves the loop anyway. Each assignment also autoboxes for no reason. I will declare both as primitive doubles at the point of assignment. Their scope stays inside the loop body, and the name lookup and whatever consumes lat and lng further down keep their current form. I expect that code to take doubles happily, but I still need to check it doesn't rely on the Double type.

The same boxed-placeholder pattern is in the sibling activities PrayerTimingsActivity, MainActivityOld and MainActivityOld1, and I'll clean them up consistently. In the older two, the unused StringBuilder reset and the split response declaration go away as well. Nothing observable changes. A test would feed a sample results array and assert that the parsed coordinates and names are identical before and after.